After a theft case is sent, the continue button opens the police help screen by looking up its class name as a string and building the arguments by hand. The screen is now part of the build, so it should open through its normal entry point. That gives compile-time checking and keeps its arguments consistent.

Right now the continue button's click listener in TheftCaseSentFragment asks the parent fragment manager's fragmentFactory to instantiate "app.theft.ui.TheftCaseFragment" from a string. It then attaches a Bundle with "animate" set to true and passes the result to openTheftScreen with the tag "com.privalio.component.theftcase.fragment.TheftCaseFragment". The comment says this was only a stopgap until the help screen was in the build. A string lookup fails at runtime, not at compile time, if the class moves or is renamed.

I'll call TheftCaseFragment.newInstance() and keep the openTheftScreen call and its tag unchanged. One thing needs a look first: whether newInstance() sets the "animate" flag itself, because the arguments are no longer built here. If it doesn't, the screen may open without the animation. The import for TheftCaseFragment also needs checking. A test should confirm that pressing continue opens a TheftCaseFragment under that tag, and that its arguments match what the screen expects.